The chat record callbacks are hard to follow because their names say nothing about what triggers them. A tap on a text message arrives as onTagAdded, a sticker tap as onPairSelected, a voice tap as onRecordChanged, and a whiteboard record tap as onTextChanged. Anyone reading an implementation has to go to the item click listener to learn which record type and gesture a method handles. I want each click and long-click callback named after its record type and gesture, with the same behaviour as today, so the listener interface and its implementations make sense on their own.

The item click listener switches on record.msg_type and calls mediaCallback methods whose names have nothing to do with the record type. Type 3, voice, calls onRecordChanged. Type 1, text, calls onTagAdded. Type 103 calls onTagSelected with a XuetuanCardInfo id, and 121 calls onTagRemoved with a TribeShareInfo id. Type 111 calls onPageChanged with a CourseShareInfo id. Type 5 calls onPairAction with a file's name and url, type 6 calls onPairSelected with a sticker's blob id and url, and type 132, the whiteboard records, calls onTextChanged with a blob_id. The long-click side has the same problem: onRecordMenuAction, onRecordMenuActionWithTexts, onRecordMenuActionWithCount, onRecordTextAction and onRecordTextActionWithCount only hint at the extra arguments they carry. In the handler and in ChatActivity the comments are the only thing that tell a reader what each body is for.

Explaining the names better in the interface doc is not enough, and the current doc comment shows why: it talks about "WithCount and WithTexts variants", which tells a reader nothing about which record type each method belongs to. So I rename each method after its record type and gesture. The clicks become onAudioClick, onTextClick, onStickerClick, onFileClick, onXuetuanCardClick, onTribeShareClick, onCourseShareClick, onCourseRecordClick and onAudioWhiteboardClick, the last one for the voice record's board thumbnail. The long clicks become onPictureLongClick, onImageLongClick, onAudioLongClick, onTextLongClick and onCourseRecordLongClick. I keep every signature as it is, so no behaviour changes. I also give the interface parameters meaningful names, such as sendId, url, audioLength, name, blobId and position, where onImagesSelected currently calls its first argument emotionId. Implementations can keep their own parameter names, because Java does not tie them to the interface.

I keep the scope tight. onInputShown and onInputHidden keep their names, and the interface doc now says they are the long clicks on file and sticker records. onTextChangedWithCount, onRecordSelected and onRecordsSelected stay as they are, along with the methods that already have descriptive names, like onNameCardClick.

Every implementer and every caller has to move together. The interface, the abstract handler, ChatActivity and the item click listener are the obvious ones. Whatever dispatches the long clicks probably calls the old names as well and still needs a look, as do any other classes that implement ChatRecordListener. Because the implementations use @Override, the compiler reports any stale name in an implementer, which is why a pure rename is low risk here. The internal call also moves: onPictureLongClick forwards to onImageLongClick with a null final argument, the same as it did before.

Comments that mention the old names have to follow. In the handler, the sticker double-tap comment says lastClickTime is shared with onTagAdded, and the text handler refers back to onPairSelected. Both must name onTextClick and onStickerClick, or they will point at methods that no longer exist. The 1000 ms window and the reset of lastClickTime to 0 stay exactly as they are.

A test should confirm that behaviour is unchanged after the rename. For each msg_type the click listener handles, the matching renamed callback should receive the same arguments as before. For example, 132 should pass blob_id to onCourseRecordClick, and 103, 121 and 111 should call back only when getExtraObject returns a non-null entity. The shared double-tap timing should also still hold: a sticker tap followed by a text tap within 1000 ms opens the big-text view, and a third tap starts a new pair. Finally, the whole project must compile, so that no implementer is left on an old name.